On the business image upload screen, picking images shows a loading dialog and fetches an upload token. When the server refuses the token request, a "初始化失败" toast appears, but the loading dialog stays on screen and the user is stuck. A refused token should close the dialog so the user can try again.

Today onActivityResult shows the loading dialog for any non-null data. Only a finished upload closes it. GetKeyToken posts for a token and key. On a SUCCESS status it stores the data and calls upLoadQiNiu. On any other status it only shows the toast. Nothing uploads in that case, so the completion path that would cancel the dialog never runs and the spinner stays up. The fix is to call dialog.cancel() in that else branch before the toast, and to update both doc comments so they say a refused token also closes the dialog.

I am keeping the close in the branch that knows the upload is abandoned rather than moving it into upLoadQiNiu. The 1004 path fetches a token per image, so a refusal for one image closes the dialog even if other requests are still in flight. That seems acceptable but is worth noting. I have not checked how an onError network failure is handled here, so that path still needs a look. A test should check that a non-SUCCESS token response leaves the dialog dismissed, the toast shown, and upLoadQiNiu not called.